The classify grid screen's fragment reaches into its adapter through generic list accessors and through methods named for how the adapter works inside. The same list is read and written under several names across the adapters. The fragment should instead work through a small set of clearly named adapter operations: keep the edits, discard them, ask whether anything is unsaved, and read the bottom category list. The not-save dialog, the visibility reload and the error handling must behave exactly as they do now.

Right now the adapter moves items between the liked bottom list and `unlikedItems` by calling `getDataList()` directly. It restores the list on cancel with `setData(bottomItemCopies)`. The fragment calls `exitEditModeAndReport()`, `cancelEdit()` and `getDataList()` on the adapter. The base `HFRecyclerViewAdapter` already has `getItems()`, which delegates to `getDataList()`. So inside the adapter I can switch to `getItems()` and `setItems()` with no change in behaviour, as long as `getItems()` keeps returning the live backing list. The `notifyItemMoved` target positions depend on mutating that exact list before notifying. I still need to confirm that `setItems` in the base class replaces the list the way `setData` does. `cancelEdit` calls `notifyDataSetChanged()` afterwards anyway.

For the fragment I'm adding thin public wrappers rather than renaming the existing methods, so any other caller keeps working. Saving delegates to `exitEditModeAndReport()`, discarding delegates to `cancelEdit()`, the unsaved-changes check delegates to `hasUnlikedChanges()`, and the bottom-items accessor returns the live list. The fragment then switches over to the wrappers, and its dialog comment needs updating to match. A test should pin down four things. Dismissing the not-save dialog with cancel still reports the confirmed category ids. Confirming restores the copied bottom items and leaves edit mode. The bottom-items accessor reflects moves made in edit mode. `onVisible` reloads only when the adapter is not editing and the bottom list is empty.